The deeplink handling in BaseUtils reads the application model's error state by reaching directly into its `errorState` field. Once the model stops exposing that field directly, this code no longer compiles. Deeplinks should still be dispatched only when no error state is set.

At present, both deeplink paths in BaseUtils check `AppHolder.getApplicationModel().errorState.getValue()` for null before calling `handleDeeplink` with a new `DeepLinkState`. One path passes `type.ordinal()` and the other passes a fixed 3. The model is probably moving its error state behind an accessor, possibly as part of a Kotlin-style property conversion. If so, direct field access from Java breaks. The fix is to switch both call sites to `getErrorState().getValue()` and keep everything else the same. That includes the null check, the `bookId.length() > 0` guard on the first path, and the arguments passed to `DeepLinkState`. I am not adding a fallback or duplicating state, because the accessor is the model's intended public surface.

Other callers that still touch `errorState` directly probably need the same update, so I should search the project for them. Related code elsewhere is also moving from `LogUtil2` to `RecommendPlayerManager`, which suggests a wider cleanup of accessors. A test should check two things: `handleDeeplink` is called when the error state's value is null, and it is skipped when the value is non-null, on both deeplink paths.